The message parsers, including the one for Element, read the wire format through short, cryptic method names on CodedInputStream (so, sy, sq, su, sv, sD, bN, bO, sI, a). These are one-line wrappers around the real readers such as readTag, readEnum and readBytes. Code that uses them is hard to read and review, especially the packed-enum branch, where limits are pushed and popped. I want every parser to use the descriptive reader methods, and the aliases to be dropped from CodedInputStream. Parsing behaviour, including unknown-field handling, must not change.

Today Element's parsing constructor loops on input.so() to get the next tag and switches on it. Enum fields go through input.sy(), strings and aliases through input.sv(), and nested, extension, declaration and reserved messages through input.a(Element.PARSER, extensionRegistry). The count field uses sq() and the booleans use su(). The packed branch for field 10 under tag 82 reads a length with sD(), sets a limit with bN(length), loops while sI() is greater than zero, and restores the limit with bO(oldLimit). Every one of these is a final method on CodedInputStream that just forwards to readTag, readEnum, readBytes, readMessage, readInt64, readBool, readRawVarint32, pushLimit, getBytesUntilLimit or popLimit.

The aliases add nothing. They are pure indirection, and they make the code harder to follow. The comment about handing oldLimit back to bO() only makes sense if you already know that bO means popLimit. The class javadoc also says the short names are aliases of the long ones, which is a maintenance burden in its own right. The fix is to call the real methods directly and then delete the aliases, along with the javadoc clause that describes them.

I could keep the aliases as deprecated shims, but they are plainly internal: they are final, undocumented and named so that no outside caller would choose them. Keeping them just invites new uses. Deleting them means every caller has to move in the same change, or compilation breaks. Besides Element, CacheSettings, CacheControl2 and ProfileConfig all use them. ProfileConfig uses sr(), so readInt32 has an alias too. I need to search the whole project for each alias name and catch any remaining caller, particularly of sr(), which Element itself does not call. The compiler will confirm that nothing was missed once the methods are gone.

Because each alias forwards exactly, behaviour cannot change. Even so, a few spots deserve care while editing. Unknown enum numbers in field 1 and field 10 must still write the tag (or 80 inside the packed run) plus the raw value to unknownFieldsCodedOutput. Those paths are untouched apart from which method name reads the raw value. The packed loop must still pop the limit after the loop even when some values had no ElementType. I will update the comment there to name popLimit(). The checked exception each wrapper declares matches its target's, so no throws clauses need to change. bN declared InvalidProtocolBufferException, just like pushLimit.

The javadoc on CodedInputStream should keep the sentence saying CodedInput, InputBuffer and WireReader all refer to this class, and drop only the part about short names. I should not claim anything beyond that in the docs.

For tests, the existing parse round-trips are the real check. An Element that carries name, label, alias, count, enabled, required and nested, extension, declaration and reserved children should parse to the same values. A repeated ElementType field should be parsed both unpacked under tag 80 and packed under tag 82, and a packed run that contains an unknown number should end up with the known values in types, the unknown one in unknown fields, and the fields after the run still parsed. That last part proves popLimit restored the outer limit. An unknown ValueType under tag 8 should leave hasKind() false and be preserved in the unknown fields.